The action dispatcher that wires UI actions to fragments and activities is out of step with the classes it drives, so the module does not build. It refers to fragment members and navigation or analytics parameters under names those classes do not use. Image-search results on the product detail screen also go to the review header adapter instead of the "view together" section. I want each action to reach the real state on its target. Selecting a hashtag should update the landing fragment's keyword and fetch its posts. A saved idea should notify the listener and close the sheet. Product navigation should carry the affiliate id and analytics data correctly.

Today the dispatcher casts its target and reaches into members that no longer line up. For a hashtag selection it writes `selectedHashtagName` and calls through `viewModel.input`. The landing fragment, probably `HomeTrendsLandingFragment`, actually keeps the value in `selectedKeyword`, which was private, and exposes its view model as `homeTrendsViewModel`, whose input is read with `getInput()`. The save-idea path calls `onSavedIdea`, but the sheet's callback is `onSavedIdeaListener`. Product navigation passes `refreshData`, `isAffiliate` and `eventModel`, and builds `AnalyticsEventModel` with `eventName`, `entryPointName` and `entryPointData`. `toProductDetail` and the model use different names for these, and I still need to confirm them there. For the image-search case on `ProductDetailFragment`, the code fills `reviewHeaderAdapter`, which is the wrong section, and toggles `show` on a title adapter that is probably held lazily.

I'll keep the dispatcher's shape and point each branch at the real member rather than add compatibility aliases on the fragments. Aliases would leave two names for one piece of state. Making `selectedKeyword` internal is enough for the dispatcher to write it without opening it wider. The ordering in the hashtag branch matters and stays the same: the field is set before the fetch, and the fetch reads it back, so the stored selection matches the posts being loaded. In the save path the callback still runs only when `isSaved` is true and before `dismiss()`. I'm dropping `refreshData = true` from `toProductDetail`, and I need to check that the route's default behaves the same. The image list still takes at most 20 items and goes through `toDefaultValue` when null. It is now assigned to `viewTogetherAdapter.value.items`, and `viewTogetherTitleAdapter.value.isShow` is set to true.

Tests should pin down four things. After a hashtag selection, `selectedKeyword` holds the name and the fetch receives that same value. A false save result invokes nothing and leaves the sheet open. The product route receives the affiliate id and the "Post Detail Carousel" / "roomscene_products" analytics values. An image-search model with more than 20 items yields exactly 20 in the "view together" adapter, and its title becomes visible.